The mesh test code repeats the same small bits of plumbing in many places. Each test class's teardown checks whether the host's service exists before destroying it, even though the host already has private logic that does exactly this. Several tests reach into the list of on-air advertisements and index its last entry by hand. One test rebuilds the status packet three times just to read three bytes from it. I want the tests to say what they mean through the test host, so they read clearly and don't drift apart when the advertising plumbing changes.

At present, MeshServiceTest and MeshPluginTest both end with an @After that calls destroy on host.service when it is non-null. MeshHost already has a private stopService that does the same and also sets service back to null. The teardowns skip that reset, so the host can be left holding a destroyed controller. Elsewhere, tests index onAir.get(onAir.size() - 1) themselves to read the AdvertisingSetParameters at slot 0 or the AdvertiseData at slot 1. MeshHost.packet does the same indexing internally. The restart test calls host.packet(false) three times inside one array literal, which re-reads the last advertisement each time.

I'll make stopService public, give it a doc comment saying the system stops the service if it runs, and call it from both @After methods. I'll also add a lastOnAir() accessor to MeshHost that returns the last entry of onAir, and have packet use it so the indexing lives in one place. The tests that read the parameters or the service UUIDs will call lastOnAir() too. I'm choosing an accessor over a typed helper per slot because the tests need different slots with different casts, and slot-specific helpers would only multiply the API surface. In the restart test, I'll read the packet once into a local and pick bytes 1, 5 and 6 from it. In answer, I'll parse each JSON line once, instead of parsing the matching line twice.

Edge cases: lastOnAir throws if nothing has been advertised, the same as the inline indexing does today. stopService is a no-op when no service was ever built. None of this should change any assertion, so the existing tests are the check. They should pass unchanged in meaning, and teardown should still run cleanly after tests that destroy and rebuild the service themselves.